The imports in this test file are out of alphabetical order. The two util imports, CommonUtil and CONSTANT, sit ahead of the ui.fragment imports, so the block doesn't match the package ordering used elsewhere. They should be reordered so the import list is tidy and diffs stay clean.

Right now the test imports com.vellefen.plus.util.CommonUtil and com.vellefen.plus.util.CONSTANT directly after MessagePushService. That puts them ahead of the com.vellefen.plus.ui.fragment imports for DiscoverFragment, FriendsTimelineFragment, FriendsTrendFragment and ProfileFragment. By package name "ui" sorts before "util", so the util pair belongs after the fragment block and before com.vellefen.standin.StandInServer. I'll move those two lines there and touch nothing else.

I'm keeping CommonUtil ahead of CONSTANT. A case-insensitive sort puts them in that order, and keeping it avoids needless churn, though it would be worth checking that it matches the project's import-order setting. Import order has no effect on compilation or behaviour, so no other file needs changes and no new test is called for. The existing tests only need to compile and pass as before.